The mod's namespace "antisolarblocks" is typed out as a literal in many places, including configured-feature keys, registries, tags and log messages. Every identifier should take the namespace from the mod's single shared ID, so the names cannot drift apart and a rename touches one spot.

Right now ModConfiguredFeatures.registryKey builds its key by passing the hardcoded string "antisolarblocks" to class_2960.method_60655 along with the feature name. ModPlacedFeatures, the item tag helper, particles, items, entities, item groups and blocks each repeat the same literal. The comment on registryKey says the key is the same string the sapling generators use as their id, and ModPlacedFeatures says it uses the same namespace as ModConfiguredFeatures.registryKey does. That coupling depends on every copy of the literal being spelled identically. AntisolarBlocks already exposes MOD_ID, so I reference it here and add the import. I don't add a new local constant. A per-class constant would only bring back the duplication.

The resulting ids stay the same only if MOD_ID equals "antisolarblocks", so I check that first. The existing "antisolarblocks:sugar_maple" keys and any JSON or worldgen data that use that namespace then stay valid. A test should resolve registryKey("sugar_maple") and confirm it still yields antisolarblocks:sugar_maple. The remaining literal uses across the project also need a sweep.